Several test classes need the app's "More" list: the More page tests, the password-reset tests, the registration tests and the social tests. Each reaches it with its own copy of the same taps (tap "Kartensperre" on the main view, take the next screen, go back in the More group). Most of them also borrow the entry-tapping helper from the More page test class. The More page test uses yet another route that switches tabs by hand. I want one shared, documented way to open the More list and tap an entry, so all these tests reach it the same way.

Today `MehrTest` has a private `more()` that calls `start()` and taps "Kartensperre". It takes the next activity, casts it to `Tab`, sets the current tab to 3 and then 4, and calls `Host.settle()`. Then it calls `MoreActivityGroup.groupMore.back()` and returns the current `More` activity. Beside it are the package-visible statics `entry` and `entries`. `LostTest`, `RegisterTest` and `SocialTest` each repeat the shorter sequence inline (click, `next()`, `back()`, cast the current activity) and then call `MehrTest.entry`. So does the Facebook/Twitter test inside `MehrTest`, twice. That is one test class depending on another's helpers, plus two slightly different routes to the same screen.

All these classes already extend `AppTest`, which holds `start()`, `click`, `next` and `clickRow`. So the natural home is there. I'll add a protected `more()` that follows the short route and a protected static `entry(More, String)` with the same loop as today's. Each gets a one-line doc comment. `entries` is only used by `MehrTest`, so it stays there and becomes private. The `ListAdapter` import moves with `entry`.

I'm choosing the short route, not `MehrTest`'s tab-switching one, because three other classes already use it and it is enough. Tapping "Kartensperre" already lands in the More group, so `back()` returns to the list. The extra `setCurrentTab(3)`/`setCurrentTab(4)` and `settle()` probably only re-entered the same tab. I'll confirm that the `MehrTest` tests that used the long route still see the full list with it gone.

I'm also leaving `start()` out of `more()`. The Facebook/Twitter test flips `facebookActive` and later `twitterActive` on a running app, and it needs to reopen the list from the main view after each change without restarting. With `more()` only navigating, it can call `start()` once and `more()` twice. The three `MehrTest` tests that relied on the old `more()` calling `start()` each need an explicit `start()` first. `LostTest.lost()` and `RegisterTest.register()` already call `start()` themselves and shrink to a single `entry(more(), ...)` line. `SocialTest` drops its inline sequence the same way. One thing to keep in mind: `entry` returns whatever is current in the group after the row click. A title that isn't in the list still fails with "no entry" plus the title.

No new test is needed; the existing ones pin the behaviour. The More list must still read exactly "[Kartensperre, Registrieren, Passwort vergessen, Support, Datenschutzhinweis, Impressum]". With Facebook on, "Facebook" must follow "Kartensperre". With Twitter also on, "Twitter" must come before it. Tapping those entries must still give `Facebook` and `Twitter`, and tapping "Passwort vergessen" and "Registrieren" must still give `Lost` and `Register`. If these all pass through the shared helpers, dropping the tab-switching route is confirmed harmless.